The loyalty-linking product UUID lives in a static field, `b`, on a class in the `androidx.compose.ui.platform` package named `o2_2`. That name hides its meaning and ties app logic to a UI-toolkit package. The linking screens and analytics events that read it should use a clearly named, app-owned home for this value, with unchanged behaviour.

In this file the tertiary button handler builds three analytics params: product_uuid, merchant_number, and a context of "merged" or "active" depending on isAccountLinked. It reads the UUID from o2_2.b. The name says nothing about what the field holds. LoyaltyAccountLinkingFragment writes the value when the linking screen opens, and many other places read it: the closed-account adapter, the merchant-number focus listener, the state observer, and MerchantNumberIssuesFragment. I am giving it a proper home: LoyaltyLinkingState.productUuid in app.linking, a public static string that starts empty. I am keeping the static, process-wide field and not passing the UUID through arguments. That keeps every call site a one-line swap and leaves the read and write timing exactly as it is now.

Every reader and the single writer must switch together. If one is missed, it will read a stale or empty value. I will check that nothing still imports o2_2 for this field. One open question is whether o2_2.b had an initial value that callers depended on; the new field defaults to "". A test should confirm that after the linking fragment sets the UUID, this handler's event carries it as product_uuid.